The network models annotate their JSON field names with an unclear `b_2` annotation from a `se` package. Nobody can tell what it means or where it comes from. The models should use the standard Gson serialized-name annotation instead, so that JSON mapping is readable and easy to maintain, and the wire field names must stay exactly the same.

Today `DorvovanClubPageBlockNetworkModel` maps title, ctaText, products, ctaLink and images through `@b_2("...")` imported from `se.b_2`. The name tells a reader nothing, and probably nothing else in the project would recognise it as a serialized-name marker. Gson's `SerializedName` is the obvious replacement. It takes the same single string argument, so each key stays as it is and the JSON contract does not move. The same swap is needed across the other models: the club button model, address suggestions, favourites, checkout, the Firebase config classes and more. I should keep each file's existing form rather than unify the style. That means a short import where `b_2` was imported, the fully qualified name where `se.b_2` was written inline, and the `@field:` use-site target where it was present.

The types, nullability and defaults stay as they are. A leftover `se.b_2` reference anywhere would still compile if that class exists, so I need to search for them all. I should also check that Gson is a dependency of every module involved. A good test deserializes a sample block JSON, including one with missing fields, and checks that each property fills in or stays null.